Array copies and console logging across the game code go through a class called UnDemo (UnDemo.arraycopy and UnDemo.out) rather than the platform's standard System calls. That indirection is unclear, ties every copy site to an extra class, and makes the code harder to read and build. Every one of these call sites, including node-table growth, slot picking, splashes, steering, particle/HUD updates and boat setup, should use the standard platform facilities directly, with copy results, bounds and log text exactly as they are now.

Right now NodeTable grows its pos, radius and alive arrays by allocating arrays one entry larger and copying the old contents with UnDemo.arraycopy. That is count << 1 floats for positions and count entries for the other two. pickSlot pulls two-float pairs out of Game.hullPoints at lane * 12 plus offsets 0, 2, 4, 6 and 8 into tmp before testing each with isInRange. The same pattern appears in Score, Steering, ParticleSystem and Boat, and Boat also logs its constructor start and end through UnDemo.out.println. What UnDemo is meant to be is unclear. It is probably a thin pass-through with the same signature, and the call sites already use System.arraycopy's argument order.

I'll swap each call for System.arraycopy or System.out with identical arguments, rather than editing UnDemo to delegate. Keeping the wrapper would leave the indirection and the odd name in place, and the direct calls need no extra class. System.arraycopy throws on out-of-range indices or mismatched types, and it copies correctly when source and destination overlap. None of the copies here overlap, and all use primitive arrays of matching types: float, boolean, and whatever BoatData.weaponParams holds. Whether UnDemo adds any checks or side effects that the callers rely on still needs a look before I treat the swap as purely mechanical. Other files change in the same sweep. I'll grep for remaining UnDemo references before deciding whether the class can go.

Tests should pin down existing behaviour. After NodeTable grows, the earlier positions, radii and alive flags must be intact. pickSlot must return the same selected values, 1, 2, 3, 5 or 6, for given lanes and ranges, or -1 when nothing is in range. Boat init must copy weapons and params into the right index * 5 block, and ammo into the start of Boat.ammo. The constructor logs must still print "-Boat() started" and "-Boat() ended".